The fragments that need a login each override a hook in `AuthenticatedFragment` that fires once authentication finishes or a refresh is requested. That hook is named `loadEnrollmentProof`, but most fragments use it to load something else entirely: solnonia, the timetable, subjects, academic records. The name misleads anyone reading or extending these fragments and makes the lifecycle harder to follow. The hook should have a name that says what it does, which is to load the fragment's content. Behaviour must stay exactly the same.

In `SolnoniaFragment` the overridden `loadEnrollmentProof` shows progress, reads personal data and observes the solnonia LiveData. It is reached from four places. The first is the personal-data fetch callback after `savePersonalData`. The second is the career dialog's accept handler, through `parent.fragment`. The third is the base class's `onAuthenticated`. The fourth is the refresh path in `checkAuthentication`. None of these has anything to do with an enrollment proof. The name probably comes from one early use and then spread to every subclass. The base implementation just hides progress.

I'm doing a plain rename to `loadContent`. The hook stays in `AuthenticatedFragment` so `onAuthenticated` and the refresh branch keep calling one overridable method. A separate callback per fragment would spread that logic around for no gain. Because it is a rename of an overridden method, it has to happen everywhere at once. That means `AuthenticatedFragment`, `SolnoniaFragment`, `TimetableFragment` (including its refresh menu item), `SubjectsFragment` and `AcademicRecordsFragment`, plus any subclass I haven't checked yet. A Kotlin `override fun` fails to compile if the base name changes under it. Java `@Override` annotations catch the same mistake, so the compiler flags any subclass I miss. The comments that mention the old name need updating too: the note about personal data being saved first, the empty-solnonia dialog note, and the note about assigning `rvSolnonia` and `solnoniaViewModel` before `checkAuthentication(true)`.

Nothing in the behaviour should change, including the `hasObservers` guard and the career-code parsing. A test should check a few things. Authentication success and refresh both reach each fragment's `loadContent`. Accepting the career dialog triggers a reload. The base implementation still hides progress.